Fragment-result callbacks in the details screen, and in several sibling listeners, implement an interface with an unclear name, `r1_2`, and a method `f(Bundle, String)`. They should implement AndroidX's `FragmentResultListener` and its `onFragmentResult(String, Bundle)` so they match the real library API and can be read and registered normally.

FenbetroResultListener currently implements `androidx.fragment.app.r1_2` and overrides `f(Bundle result, String key)`. It switches on `kind`: kind 0 closes the screen, and other kinds may open mediaTag. The name `r1_2` is unclear and does not match the AndroidX contract, which is `FragmentResultListener.onFragmentResult(String requestKey, Bundle result)`. Besides the names, the argument order is reversed: the key comes first and the bundle second. So I am switching the import and the `implements` clause, renaming the method and swapping its parameters, while keeping `key` and `result` bound to the same values. The switch body stays as it is.

A shim interface would be simpler to write, but it would leave the mismatch in place. The sibling listeners (ProductDetailCallback, DraneBexClickListener, MovieListCallbacks, FollowListCallback, ProfileListResultHandler, StylingDetailsCallback, StylingListCallback, DraneBexSortFinishListener) need the same conversion. I still need to check the call sites that invoke `f` directly, and the `r1_2` declaration itself. A test should deliver a result through the FragmentManager and check that kind 0 closes the activity.